In the lecture search screen, a slow reply from an earlier page request can land after the user has moved on and still get added to the list, leaving it mixed or wrongly cleared. Also, when the first page fails to load, the blocking loading dialog never goes away and the screen stays stuck. Stale replies should have no effect, and a first-page failure should close the dialog.

In loadData, the onSuccess callback decides whether to clear the adapter and close the dialog by reading the field currPage, not the page the request was made for. If a new search resets currPage to 0 while an older page-2 request is still in flight, that late reply sees currPage == 0, clears the adapter and appends old results. A late reply can also append to a page it no longer belongs to. Separately, onFailed shows a toast and resets the footer's loading state, but it never calls hideLoadingDialog, so a failed first page leaves the blocking dialog on screen.

I'll make the page parameter final so the anonymous MyLectureSearchApi can capture it. In onSuccess I'll return early when page differs from currPage, and base the clear-and-hide step on the captured page. I'm choosing a captured value over canceling requests because I don't know whether the API supports canceling. This check is probably not enough if two requests for the same page race, for example a new search with a different searchKey. A test should check that a late reply for an old page is dropped, and that a failed page-0 load closes the dialog.